Bitmaps whose image type is RGB565 do not decode correctly in BitmapConverter. That case currently falls through to the RGB888 handling, so the packed 16-bit pixels are read as if they were separate 8-bit channels. The result is garbled colours or mis-sized images. RGB565 images should decode to proper ARGB pixels, with the same colour masking that other formats get.

Right now the IMGTYPE_RGB565 case in the switch has no body and falls through to IMGTYPE_RGB888. It therefore gets whatever `length` and `red`/`green`/`blue` offsets the RGB888 path sets up. The pixel loop reads one byte per channel at `index + red` and the other offsets, then advances `index` by `length`. For a 5-6-5 packed format this reads the wrong bytes and steps by the wrong amount. I'll give RGB565 its own case that sets `length = 2` and breaks, so the stride matches two bytes per pixel.

In the loop I branch on `length == 2`. I read the two bytes low byte first. I extract the 5-bit red, 6-bit green and 5-bit blue fields, then widen each to 8 bits by replicating its high bits into the low bits, so full intensity maps to 0xff rather than 0xf8. The other formats keep their per-channel byte reads. Alpha, the `opaque` handling and the `bitmapColor` masks apply to the computed r, g and b as before.

Branching on `length` instead of the image type is slightly indirect. I should check that no other type probably also ends up with a length of 2. The loop only guards `size` against `pixels.length`, not `index + 1` against `rgba.length`, so I should check how the loop bound handles a trailing odd byte.

Tests should cover pure red, green, blue, white and black in RGB565, checking byte order and the expansion to 0xff.